The API service exposes one order-detail call that presenters use for two different response types (plain order info and price-order details), next to cryptic method names elsewhere. The order detail screen should request its order info from a clearly named endpoint whose return type matches, so type mismatches fail at compile time.

Right now `loadOrderDetail` calls `apiService.getOrderDetail(orderId)` and subscribes with an untyped lambda, `info -> getAttachedView().showOrderInfo(info)`, plus a `RetryCallback` whose `onRetry` adds a fresh subscription. The lease presenter consumes the same call as `OrderInfo`, while the price-order presenter consumes it as `PriceOrderDetailBean`. One name for two shapes makes it hard to tell which endpoint a screen really hits. So I'm splitting it: this presenter and the lease one move to `getOrderInfo`, and the price-order presenter moves to `getPriceOrderDetail`.

Because the lambda parameter is untyped, the generic `subscribe` helper has to infer its type, and that inference can drift quietly when the service signature changes. I'll declare the parameter as `(OrderInfo info)`, which means importing `com.zalvara.api.bean.OrderInfo`. I could pass a type witness instead, as `AssetSearchPresenter` does with `this.<...>subscribe`, but a typed lambda parameter is lighter here and gives the same compile-time check.

Other call sites of the old name probably need the same rename. A test should check two things. First, `loadOrderDetail` requests order info with the given `orderId` and hands the result to `showOrderInfo`. Second, a retry issues the request again.